Push notifications for reservations and for messages do not appear on devices running Android 8 or later. The builders use no notification channel, and those Android versions drop any notification posted without one. Both kinds of notification should show on current devices again, with sound and vibration as before.

There is a second problem. When a new notification arrives while an older one is still pending, tapping it can open the screen with the older extras (the push id or the message) instead of the current ones. Tapping a notification should always carry the data of that notification.

Both notification paths in PushNotification build with the deprecated single-argument `NotificationCompat.Builder(context)`, which attaches no channel. On API 26 and up the system discards such notifications, so nothing reaches the user. The fix is to pass a channel id to the builder. The channel also has to exist before `notify` is called. I'll add one constant id and a small helper, `canal()`. On Build.VERSION_CODES.O and later it creates the channel through `mNotificationManager`, using the app name as the visible label and `IMPORTANCE_DEFAULT`, then returns the id. On older versions it only returns the id, and the compat builder ignores it there. Calling `createNotificationChannel` on every post is harmless because re-creating an existing channel is a no-op. That spares me a separate initialisation step in the constructor or in Application. I'm choosing one shared channel over two separate ones to keep the change small. The catch is that users cannot mute reservations and messages independently. `canal()` depends on `mNotificationManager` already being set, so I need to confirm that field is assigned before either method builds a notification.

The stale-extras issue comes from `PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE)`. The request code is always 0 and the intents probably differ only in their extras. The system therefore returns the existing PendingIntent, and the old extras stay with it. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the new ones. The drawback is that any earlier notification still on screen now opens with the latest data too. Using a distinct request code per notification would avoid that, but it is a larger behaviour change.

To test this, post both kinds on an API 26+ device or emulator. Check that both appear under the single channel, and that tapping the second of two reservation pushes delivers its own "PushNotificacao" id. Also check that behaviour on a pre-O device does not change.